When an add-action request fails, the background work ends as a failure straight away, so a brief network problem loses the user's action for good. Failed attempts should be retried with backoff up to a limit before giving up. Separately, the delayed clearing of the loading flag should happen on the main thread.

Right now the error callback in AddActionWorkManager logs the message, posts false to userRepository.actionLiveData, and completes mFuture with Result.failure() whatever the cause. WorkManager never gets a chance to try again, even though it already supports backoff retries. I'll return Result.retry() while runAttemptCount is below MAX_RETRY_COUNT and Result.failure() after that. Retrying with no limit would keep hitting a request that fails for good. I need to check that MAX_RETRY_COUNT exists and that the backoff policy is set where the request is enqueued; the default backoff probably applies if it isn't.

The 500 ms timer in doFinally that clears the loading flag currently runs on RxJava's default computation scheduler. I'll give it AndroidSchedulers.mainThread() so its callback runs on the main thread. A test should check that retry is returned for attempt counts below the limit and failure once the count reaches it.